The trace writer code spells out its wire-protocol values as bare numbers. Decoder IDs appear as 1, 2 and 4. The data-package size cap appears as 63488 in one trace implementation and as 62 * 1024 in the advanced trace implementation. Nothing ties these two ways of writing the cap together, and a reader cannot tell what the decoder numbers mean. One `writeMessage` overload also has a misspelled parameter, `instanceDescritor`. I want both trace paths to use one shared definition of the frame-size limit and named decoder IDs, with no change in behaviour, so the limits cannot drift apart.

`TraceImpl` picks a decoder ID in several places. The string path passes a literal 1. The parts path passes 2 when the message architecture matches the agent's architecture and 4 otherwise. Both `TraceImpl` size checks reject a package when `dataPackageSize - 2` is greater than 63488. `AdvancedTrace2Impl` makes the same check against `62 * 1024`. That is the same number written differently, and so far the two only agree by coincidence. The limit belongs to the request framing, not to any one trace class. So I'll give it a single home next to the request types in `AgentRequest` and refer to it from both implementations. Bumping each literal separately would just keep the duplication.

For the decoder IDs, I'll use the named `DID_STRING`, `DID_STD_PARAM` and `DID_STD_PARAM_XOR` constants that `TraceImpl` can see. I still need to check that their values really are 1, 2 and 4, because any mismatch would silently change what the agent decodes. While I'm in the parts overload, I'll fix the `instanceDescritor` spelling. It is only a parameter name, so callers are unaffected. The handle still falls back to 0 when the descriptor is null.

The comparison stays strict. A package whose size minus its 2-byte length word equals exactly 63488 must still pass, and one byte more must fail with `MIB_INVALID_ARG`. The new constant has to equal 63488 for that to hold. A test should cover that boundary on both the `TraceImpl` paths and the `AdvancedTrace2Impl` path. It should also check that the chosen decoder ID follows the architecture comparison. Other code probably compares against the same number, so I'll search for remaining 63488 or 62 * 1024 literals.